Several local variables and parameters across the codebase have misleading or inconsistent names. Examples are `bBtn` for the play button in `QuranPlayerHandler.togglePlay` and `mInflater` for a local. These names make the code harder to read. They should be renamed to clear, convention-following names, and behavior must not change.

In `QuranPlayerHandler`, the play/pause path looks up the `R.id.player_play` view from the player controls. It holds the view in a local called `bBtn`. If the player isn't playing, the code starts it and sets the pause icon. Otherwise it pauses the player and sets the play icon. The stray `b` prefix carries no meaning, so I rename the local to `btn` everywhere it is used in that block. The logic and the drawables stay as they are.

This is part of a wider naming cleanup. Elsewhere, `m`-prefixed locals and parameters lose the prefix, static fields take `s`, and vague names like `qp`, `httpExtreme` and `mQuery` get descriptive ones. One renamed method is the misspelled `setPositons`, which becomes `setPositions`. Its definition and every caller need a look so they move together. No new test is needed; compiling the project and running the existing tests confirms nothing changed.